In CommonBaseDao, the two batch-insert methods build their per-row ContentValues into a local array named `valuess`. The name reads like a typo and hides that it is an array, which trips up people reading or reviewing the transaction code. Please give it a clear name in both methods. Nothing about how rows are converted, inserted or counted should change.

Both batch-insert paths in CommonBaseDao work the same way. They take the size of `rows`, allocate a ContentValues array of that size, and fill each slot with a fresh ContentValues from object2ContentValues. The second method calls either the plain overload or the one taking `id`, depending on a condition. Each method then gets the database, opens a transaction and loops over the array calling db.insert. In the first method, a failed insert returns early, which skips setTransactionSuccessful, so the finally block rolls back. The second method counts successful inserts in `x`. The local `valuess` doubles the "s" and looks like a slip, and it says nothing about the variable's type.

This is purely a rename, to `valuesArray`. In each method it has to change in three places: the declaration, the assignment inside the fill loop, and the enhanced-for over the array. I'm keeping the array itself rather than switching to a List or inserting inside the fill loop, because that would move work relative to the transaction and blur the task. The variable is local, so nothing outside these methods depends on the name. No new test is needed. Existing batch-insert tests, if there are any, should still pass unchanged, and a compile confirms every reference is covered.